The module fails to compile because the bundles request creator passes named arguments that do not match the declared parameter names of GetBundlesRequestDTO and PaxRequestCreatorImpl. It needs to build again, with every value reaching the intended field, so bundle requests keep working.

Today createRequest builds GetBundlesRequestDTO with the names sellKeys, referenceId and discountCode. The DTO declares these parameters as sellKeyList, recordLocator and discountType, so the call does not resolve. I keep the local values and only rename the arguments to match the declaration. That keeps named arguments, which guard against mixing up values of the same type. Renaming the DTO fields instead would break its other callers. The fast-track creator and the booking request creator have the same mismatch and need the same fix.

PaxRequestCreatorImpl is a different case. ADT, CHD and INF do not work as named arguments, probably because the class is declared in Java. So I pass the adults, children and infants counts by position. I still need to confirm the constructor takes them in that order, because a swap would compile silently. Pax info is still read from flights.first() only when callSection is "SB". A test should check each DTO field and the SB pax counts.